When the video controller is shown, the top and bottom bars should slide in from off-screen to their resting positions over 300 ms. The current show animation is written against an animation-helper API that no longer matches the one in use, so the show transition does not build or run as intended.

Right now the show path inside the pre-draw callback calls helper.animate() with two-argument translationY(from, to) calls, duration(...), with(mBottomLayout) and withStartListener(...). The helper I'm working against doesn't take a start offset. It offers translate(target), setDuration, then(view) to chain the next view, and setListener. So the starting offset has to come from somewhere else. I set it directly on the views first: topView goes to minus its height and mBottomLayout goes to plus its height. Then both animate to 0. The heights are still read inside the pre-draw callback, so they're already measured by then, and the comment stays accurate.

The AnimationStartListener that sets isShowing = true stays the same and is just passed through setListener. I still need to check that setListener accepts that listener type, and that then() chains the two translations the same way with() did, running together rather than in sequence. A test should check that both bars end at translationY 0 after show, that each starts from its off-screen offset, and that isShowing becomes true when the animation starts.